The movie category browser screen does not build or behave correctly against the current library and support APIs. It calls action-bar methods through unclear single-letter names and reads the category URL from an accessor that no longer fits the category model. It also relies on listener classes that are being renamed. Opening a movie category should show the up/home button, load the right category, and pick the right listener for browse versus list mode.

Right now `start` puts `category.getUrl()` into the "movieCategoryURL` extra. The action bar is set up with `getSupportActionBar().b(true)` and `.a(true)`, and `loadCategory` hands `MovieService` either a `CategoryBrowseListener` or a `CategoryListListener`, depending on `browseCategory`. The same cleanup is going through the sibling activities. `VideoBrowserOverlayActivity`, `UserChannelyBrowserOverlayActivity`, `VideoCategoryBrowserOverlayActivity`, `VideoChannelBrowserOverlayActivity` and `MovieDetailsActivity` all move to `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. This screen should match them, so up navigation works the same way across the app.

The category accessor now to use is `getName2()`. I'll pass its value as the "movieCategoryURL" extra, and `loadCategory` will hand it to `MovieService`. I still need to check in the model that `getName2()` really returns the category's URL and not a display string. Otherwise browsing would request a bad endpoint. The listeners become `MovieCategoryListenerA` for the `getItemList` path and `MovieCategoryListenerB` for the `getDataList` path. That mapping must be exact, and I'll confirm which of the two handles items and which handles data lists before wiring them in.

Other call sites of the old listener names need to be updated as well. A test should open the activity with `browse_category` true and again with it false. It should check that the matching service method is called with the URL from the extra, and that the home-as-up button is shown.